In the share recommendation list, each item previews up to three comments. When an item's comment list is null, the preview rows are left untouched, so a recycled row can keep showing another item's comments. Every row's preview should reflect only its own item. The same guard exists in the share detail adapters, so those should behave the same way.

Right now `getView` in `ShareRecommendAdapter` wraps the three preview rows in an `if(commentList!=null)` check. When the list is non-null, `line_one`, `line_two` and `line_three` are filled through `setComment` if a comment exists at that index, and set to `View.GONE` otherwise. When the list is null, nothing runs. A recycled view holder then keeps whatever the previous item set, and the code comment even records that a null list "leaves the rows as they are". That silent fallthrough is how stale comments appear. `ShareDetailAdapter` and `ShareDetailAdapter1` have the same nested guard around `commentBeans` and `dataList`.

I'm going to drop the null guard and keep the three size checks at the top level. Every bind then either fills or hides each row. I'd rather not add an else branch that hides all three rows on null: that would hide a data problem instead of surfacing it, and it would keep three copies of the visibility logic drifting apart. Before I do this, I still need to confirm that the comment list getters on the bean never return null. If one can, the right fix is to default it to an empty list where the data is parsed, not here. I'll update the code comment so it no longer describes the null case. I'll apply the same flattening to both detail adapters so all three stay consistent. A test should bind a row with three comments and then rebind the same holder with an empty list. It should assert that all three rows end up GONE, and that lists of size one and two hide exactly the trailing rows.